The Robolectric job tests each carry their own copies of the same setup. Several classes reset the app's static double-tap guard in their before-test method, each has its own helper that plants a GPS fix in the location service (deviceAt in one, giveFix in another), and several build "registered user whose role staff approved" by hand. The copies already differ in small ways and drift with every edit. I want one shared way to put the device at a coordinate, one way to get an approved user of a role, and the tap-guard reset done once for every test.

At present HomeJobsTest's server() calls Accounts.freshServer(), then FastDoubleClick.isFastDoubleClick(0) and idles the main looper for four seconds, so a tap from an earlier test can't swallow this test's first tap. The same three steps appear in CarsGoodsJobsTest, in AgreementJobsTest's twoParties(), and in PromotionSteps' device(). Each class also has its own location helper: build a GPS_PROVIDER Location, set latitude, longitude and the current time, and hand it to the shadow LocationManager as the last known location. AgreementJobsTest gets the manager through Context.LOCATION_SERVICE, the others by class. releaseTabOpensTheApprovedShippersGoods registers a user, sets user_type to 200 inside a synchronized block on Store.get(), then approves the phone. CarsGoodsJobsTest's member() and AgreementJobsTest's person() do the same and also fill in names.

The problem is duplication. These are not per-class choices. They are facts about the app (a static tap guard) and about the test environment (how a fix reaches the app). They belong in one place. I'll give the fix a single shared entry point, Device.at(lat, lng), and call it from every test that needs one. Approved users move onto Accounts: approved(phone, type) and member(phone, type), with member statically imported where it's used. AgreementJobsTest's parties and per-test setup move into a base class it extends, AgreementParties. I'll drop the FastDoubleClick reset from each class's before-test method. It probably belongs next to the fresh-server reset so every test gets it, but I still need to check that it actually runs somewhere shared. Otherwise the first-tap problem comes back.

Edge cases. The synchronized block around the user_type write in HomeJobsTest suggests Store is touched from another thread, so the shared approve helper should probably keep that locking. member() set user_true_name and person() set both names, and tests that read those names must still see them. The shared approve helper probably registers with the same "abc12345" password the tests log in with. That needs a check, since AgreementJobsTest uses its own PWD constant. Once the helpers go, the now-unused imports (Location, LocationManager, FastDoubleClick, Duration, Context, RuntimeEnvironment, and shadowOf where nothing else uses it) should go too.

No new test is needed. The existing ones pin the behaviour. homeShowsTheCityOfTheDeviceFix must still show 深圳市 for 22.54, 113.94, and vipPlacePickerReturnsSearchedPlace must still resolve 广东省深圳市南山区. The c4 and c6 agreement tests and the cars and goods tests must pass unchanged. The suite should also pass when run in any order, which shows the tap-guard reset still happens before each test.